Pdf types and invoice actions are compared against bare numbers across the email sending, interactor and bottom-sheet view code. These include 33 for on-hold, 32 for manifest, 42 for mail, and 51–53 for open, print and print on device. Anyone reading the code has to memorise these numbers, and any drift between files breaks the flow without any visible sign. The codes should be referenced by name from a single shared definition.

Right now the email Retrofit client checks whether pdfType equals 33 and, if so, posts to the fixed on-hold endpoint. For every other type it posts to the path it was handed. The email interactor makes the same kind of comparisons: 42 for the mail action, 32 and 33 to pick between "mailManifest", "mailonHold" and "mailInvoice", and 51, 52 and 53 for the download path. The bottom-sheet view sets actionId to those same numbers. Nothing links these copies together, so the on-hold check in the client could drift away from the one in the interactor.

Since the view and interactor already work with InvoiceBottomSheetModuleArguments, I am putting the named constants on that class rather than on a separate enum. That way the int signatures and switch cases keep working. In the client, the only change is swapping 33 for ONHOLD. Every constant has to keep the exact value it replaces, and a test should check that an on-hold pdfType still goes to the endpoint without a path, while other types still use emailPdfPath. The comments that still mention the raw numbers probably need updating too.